A bomber that flies down to the line at 50 should fire a three-shot spread that counts as enemy fire and can hurt the hero. Today that volley seems to go missing or land among the player's bullets. Separately, a pickup that drops below the screen should disappear rather than stay alive off-screen.

I read the bomber's shot as what fires when it crosses from above 50 to 50 in one update. A Bomber built from enemyManager's first sprite at x 120, y 46 should cross that line on its next update. Its bullets probably go through the wrong spawn path, or the volley has the wrong size, so the shots end up in playerBullets or never appear. I want the fix inside Bomber's firing step, so it always writes three entries into game.enemies.enemyBullets and leaves playerBullets alone. A special case in the collision code would only hide where the shots went.

For the hud pickups, update moves each sprite down but probably never clears a slot once it passes the bottom edge. That leaks slots and could let a pickup be collected off-screen. I want the slot nulled when the sprite leaves the screen. The tests should pin down three things: exactly three non-null enemy bullets, zero player bullets, and that a pickup spawned at y 400 leaves sprites[0] null after one hud update.